Location fixes from Baidu, GPS and the last-known lookups are saved to the app config's `currentLocation`. Features that work out where the user is read the config's `location` instead, for example the test setup that says "the phone already knows where it is". A fix therefore never reaches the code that uses it, and a location that is already known is not treated as known. Every location source should keep the user's position in the one field the rest of the app reads.

The app config is a `User`, and `User` already has a `GBLocation location` field. `BaiduLocationListener` instead reads and writes `getAppConfig().currentLocation`, as do `GpsLocationListener` and `LocationHelper.locate`. `locate` fills it from the last GPS fix, then the last network fix, then Baidu's last fix when that fix has valid coordinates and loc type 61 or 161. So there are two places that hold the same fact. I will point all of these at `location` rather than copy values between two fields. One field means a position set elsewhere (tests, or code that reads the user profile) stops `locate` from overwriting it, because of its null checks. It also means a Baidu or GPS fix is seen at once. `currentLocation` is probably left with no users afterwards, but I still need to check what declares it and whether anything else reads it.

In the Baidu listener only the field name changes: the Float.MIN_VALUE check on latitude and longitude stays the same, and a good fix still stops `LocationHelper`. The `String.format` log calls build strings and throw them away, so the rename does not change what they do. A test should set `location`, call `locate`, and assert that the value is kept. It should also deliver a Baidu or GPS fix and check that `getAppConfig().location` now holds that fix.